When a UI test waits for some text on a fragment's screen and the text never shows up, the failure gives no hint of what the screen actually displayed. This makes flaky or mismatched screen tests slow to diagnose. The wait failure should instead say which text was expected, which screen it was looking at, and what that screen was showing: its visible and hidden texts, and the state of any lists on it.

Right now waitText calls AppStart.waitUntil with a 10_000 ms limit. It polls until the fragment has a view and the text helper finds a matching TextView. If the time runs out, the AssertionError that waitUntil throws goes straight up, and it says nothing about the screen. Several screen tests are being adjusted, for example to check different corporate-sales headings. When one of them fails, I want the message to explain the failure by itself, without rerunning the test under a debugger.

My plan is to catch the AssertionError only around the wait and throw a new one. The message will name the expected text and the fragment's simple class name, then dump what the view tree holds. A small recursive walker appends every non-empty TextView text and marks the ones where isShown() is false as hidden. For RecyclerView it also records the adapter's item count, how many children are laid out, and the height, or says there is no adapter. That separates "the data never arrived" from "the list never laid out its rows". If getView() is null, the dump stays empty. The successful path still returns text(...) as before. A useful test points waitText at a string the screen lacks and checks that the message names both the screen and its actual texts.